In the Lollipop FAB implementation, the padding logic reaches into the shadow delegate through unreadable names (`b_2`, `this$0.m`) to ask whether compat padding is on. Readers cannot tell what is being checked. Give these descriptive names so the padding code reads clearly, with no change in behavior.

Both `getPadding(Rect)` and `shouldAddPadding()` cast `shadowViewDelegate` to `FloatingActionButton.b_2` and then read `this$0.m`. That is the outer button's flag saying whether compat padding applies. When it is set, `getPadding` falls back to `super.getPadding`. `shouldAddPadding` returns true when the flag is set or when `shouldExpandBoundsForA11y()` is false. It has to match exactly the first two branches of `getPadding`, as its comment says. The names say nothing about this. I am renaming the inner class to `ShadowDelegateImpl`, giving it an explicit `button` field instead of the synthetic outer reference, and calling the flag `compatPadding`.

I keep the cast-and-read approach rather than adding an accessor to the delegate interface. That keeps the logic identical and limits the work to a rename. The definitions in `FloatingActionButton` have to change with it, and any other readers of `m` or `b_2` probably need the same update. Callers of `shouldAddPadding` and `getPadding` still need a look. A test should confirm both methods agree for compat padding on and off, with and without a11y expansion.